Code being moved onto ObjectList from the older list type still calls that type's method names: count(), backingArray(), getItems(), replaceAt, insertAt, remove by index or by value, peek/pop, capacity(), and copyInto. ObjectList lacks these, so the migrated callers don't compile. ObjectList.copyOf also still calls CloneUtil by names that no longer match the current copy helpers. ObjectList should accept the names callers already use, with the same meaning as its existing methods. copyOf should keep copying elements the same way: Copyable elements get copied, plain objects get copied as objects.

ObjectList already has what the migrated callers need, under other names. It has removeIndex, removeValue, set(t, n), insert(element, index), copyTo(Object[]), getCapacity(), getNonNullCount() and getArray(). The callers instead say remove, replaceAt, insertAt, copyInto, capacity, count, backingArray and getItems. SceneNode, for example, calls children.count(), backingArray() and replaceAt. The cheapest fix that keeps behaviour in one place is to add thin delegating methods. Each alias forwards to the existing method or returns the same field, so none of them carries its own logic. capacity() and maxCapacity() both return elements.length, like getCapacity(). backingArray() and getItems() return the same array that getArray() returns.

I'll also add peek and pop, since stack-style callers probably want them. peek returns elements[size - 1], and pop goes through removeIndex(size - 1), so whatever bookkeeping removeIndex does to size and the non-null count applies to pop as well. Both return null when size is 0. A null return from peek or pop is ambiguous, though: the last slot can itself hold null. Callers that store nulls have to check size first.

count() mirrors getNonNullCount(), not getSize(), and I'll note that in its doc comment. That matters for call sites that used to call size(). If a list can hold nulls, count() and getSize() differ, so those sites probably still need a look.

copyOf itself doesn't change logic. It still returns null for null input and shallow-clones the list object. It then copies the elements over getSize() slots, using the Copyable path when the backing array is a Copyable[] and the plain Object path otherwise. The change is only to the CloneUtil names it calls: cloneOf, copyCopyables and copyObjects. The Javadoc needs to name the new helpers too. Other CloneUtil callers, such as Board's cell copy, move to the same names. I'd rather rename the helpers than keep the old ones around, so there is one vocabulary for copying.

Tests should check that each alias gives the same result as its original on the same list. peek and pop need an empty-list case returning null, and pop must shrink the list by one. A test should show count() tracking non-null elements rather than size. capacity(), maxCapacity() and getCapacity() should all agree. copyOf needs a Copyable-backed list checked, so that its elements are copies rather than shared references. It also needs a plain Object-backed list checked, and null input returning null.